The credential decryption helper that every screen calls is being renamed, and this placement tool screen still calls it by its old name. It needs to call the helper by its new name so the project builds and the screen keeps decrypting stored credentials as it does today.

Right now this screen reads the stored email and password from the user session map and passes each through Aaj.Decrypt with Validation.app_kwey. The decrypted values then go into every API client built here. Both calls sit in one try block whose catch only prints the stack trace. If the email decrypt throws, password is never assigned. The helper is moving to the name Uld, probably as a plain rename with the same Decrypt signature. Once that happens, every call site that still names Aaj stops compiling.

I only want to swap the class name in both calls and in the comment above them. Everything else stays as it is: the key argument, the try/catch, and the order of the two assignments. BaseActivity, Drp_Review, Ticket_Detail, Google_Auth, Package_Checkout and the other activities already have the same change. Other callers still need a look. A test should check that the build has no leftover references to Aaj. It should also check that decrypting a stored email and password gives the same values as before.